In the arena library screen, anything typed into the text inputs is lost whenever the screen re-initialises, for example when the window is resized. Names, coordinates, IDs, trigger parameters, choice options and trainer settings all snap back to their defaults, so a half-built entry has to be re-entered. Typed values should survive a re-init. Separately, cycling the trainer level button (70/80/90/100) should also update the trainer minimum level input so the two stay consistent.

The init method runs more than once. Each time, it clears its children with method_37067 and recreates every widget. At the end it calls updateSelectionDefaults and updateFieldsVisibility. The new class_342 instances start with default or prefilled text, so whatever the user typed into the old fields is gone after a resize. To keep it, I need to capture the text before the widgets are rebuilt and write it back after everything else in init has run. If I restored any earlier, updateSelectionDefaults or the visibility pass could overwrite the values again.

I'm keeping one ordered array of all the text fields: the name fields, id, quantity, both coordinate triples, the target and trigger params with their English variants, the delay, the simple-NPC params, the choice options, trainer minimum level and trainer species. Snapshot and restore both index by position in that array, so they must use the same order. The first init has nothing to keep, so I use nameField being null as the first-run signal and skip the snapshot. Some fields might be null in either pass, so null texts and null widgets are both skipped instead of throwing. I went with this over adding a persistent backing string per field. It touches less code and doesn't need every field's callback wired.

In the level-cycling handler, I set trainerMinimumLevelField to the chosen level before prefillTrainerFields. That way the visible field follows the button.

A test should type into several fields, re-run init, and check the texts are unchanged. It should also check that cycling the level updates the minimum level field.